Date and time format patterns are written out as literal strings wherever they are used. The order detail screen has its own copies for the order date, the order time and the delivery-by time, and other screens repeat the same patterns. Because of this, the same kind of value can drift into different formats, and a format change means editing many screens by hand. Each pattern should be defined in one shared place, and the order detail screen should use those shared definitions. What the screen displays should stay the same.

In OrderDetailActivity the order time is formatted twice with inline patterns, "MMM dd, yyyy" for the date and "hh:mm a" for the time. Both results are fed into the ordered_at string. The delivery time, shifted by deliveryPickupEstimateMins, is formatted with "hh:mm a MM/dd/yyyy" before it goes into deliver_by_time. The time pattern "hh:mm a" also appears in the start and end times on the reports screen, so there are already at least two copies of it. I'll import com.sytarix.printapp.util.Constants and swap these literals for FORMAT_DATE_FULL_MONTH, FORMAT_TIME and FORMAT_TIMEDATE. Constants already looks like the shared home for app-wide values, so I'm not adding a separate formats class or new helpers in DateUtils. Nothing about the logic changes: the null check on orderTime stays, and so do the delivery-time arithmetic and the string resources.

The risk is in the constant values. They have to match the old literals exactly, including the comma in "MMM dd, yyyy" and the time-before-date order. If they don't, the text on screen quietly changes. The other screens are being moved over at the same pass, so I should check each constant against every literal it replaces. That matters most where the formatted text is read back and sent to a server, as on the reports screen, or saved as a setting, like the last-sync time. A small test that formats one fixed Date with each constant and compares it to the old literal's output would pin this down.